Reporting a user from chat does not work in the app today. The chat flagging screens need their dependencies, but nothing provides them when the app starts. The user-report feature needs to be wired into app startup so users can report others from a conversation.

The `start(application: MpApplication)` function builds the Koin module list at launch. It already pulls in feature modules such as `vipKoinModule`, `advertisingModule` and `consentModule`. The chat flagging feature probably has a Koin module for its user-report view models and repositories, and that module is not registered. Any screen that injects those dependencies would then fail at runtime with a missing definition. The fix follows the existing pattern: import `userReportKoinModule` from `nl.brisabex.android.chat.flagging.di` and add it to the same modules list. Creating a separate Koin context or loading the module lazily inside the feature would break with how every other feature is wired here.

Before merging, I still need to confirm that the module's own definitions don't clash with anything already registered. Overrides or duplicate bindings could make Koin throw at startup. Any dependencies the module needs, such as network or auth components, must also come from modules already in the list. A Koin `checkModules`/verify test covering the full module list, including this one, should pin that down.